The single-picture preview screen no longer fits the shared base activity, which now expects each screen to declare its view-binding type and to supply its presenter differently. The screen needs to conform again so the app builds and the preview works as before.

Right now ImagePreviewActivity extends a non-generic BaseBindingActivity and overrides a presenter property whose getter builds a fresh ImagePreviewCallback on every read. The base class has probably become generic over the binding and now asks for the presenter through a getPresenter() method, so this subclass no longer matches its supertype. I parameterize the base with ActivitySinglePicturePreviewBinding, which I take to be this screen's layout binding, and turn the property into a getPresenter() function.

I keep the fresh instance per call rather than caching one in a field. The callback's attach and detach do nothing, so no presenter state is shared and caching would add nothing. A rework of its adapter reaches other code: ShortcutMenuEditDialog has to move to getMutableItems() and editMode on its adapter. A test should check that the screen still inflates its binding, shows the picture from the "image_url" extra, and that the back button still works.